The socket request dispatcher no longer builds. The key, sign, decrypt, delete and show-message handlers, the auth result type, the PIN verifier and the request manager have all had their members and types renamed, and this class still uses the old names. Please update the dispatcher to the current API so the project compiles again. Every message type should behave exactly as it does today: same replies, same error codes, same PIN prompts, same archiving and the same listener notifications. Do not redesign anything.

The dispatcher switches on the socket message type and hands each request to a collaborator. GENERATE_KEY checks the user's phone number against the msisdn and then asks the authenticator for a PIN through a generate callback. The key-listing, public-key and key-id lookups read the key repository and parse public keys. DELETE_KEY and DECRYPT build a callback and prompt for a PIN. SIGN either archives a delayed request and answers POSTPONE, reuses a cached PIN, or schedules a PDF signing dialog. DELETE_REQUEST removes an archived request, replies, and then tells the listeners. Every one of these paths still calls the old names: `handler.user`, `handler.keyRepository`, `getTimeout`, `getPublicKey`, `getSignInfo`, `cachedPin`, `sendStatus`, `onSignFailed`, the `*Callback` classes, `onPinEntered`, `ScheduledDialog` and friends, `errorResponse`, and a no-argument `connect()`.

The neighbouring classes already use the new vocabulary. The handlers are `GenerateKeyPairHandler`, `SignRequestHandler` and `DeleteKeyHandler`. `onFailure` takes an `AuthResult`. The manager exposes `reportPincodeError`, `handleDelayedSign`, `listeners` of type `SignCallback`, and a `currentEntry` built as a `CryptoCreatorEntry`. Error replies go through `SocketRequestHandler.buildErrorResponse`. `PinVerifier` works with `ProviderBinding`. So the fix is to rename every use here and keep the control flow exactly as it is. I considered wrapping the new API in small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other files have already moved over, so a straight rename is the cleaner choice.

A few of the mappings need care because the meaning moves, not just the spelling. The cached PIN becomes `currentEntry`: its `name` is compared with the key id, and its `creator` is what gets passed into `onSuccess`. I still need to confirm that `creator` really carries what the sign handler expects in the PIN slot. POSTPONE used to go through `sendStatus(RequestStatus.POSTPONE, …)` and now has to go through `reportPincodeError(AuthResult.POSTPONE, responder, true)`. The archive listeners become `SignCallback` entries: `onArchived` maps to `showArchivedRequest`, and `onRemoved` appears to map to `showError`. That last one reads oddly for a removal, so it needs a look. The archived-request delete now sits on `userRepo` under `isMessageArchived`. That name sounds like a query, so before relying on it I have to check that it actually deletes the record, because the success reply promises that it did.

The edge cases stay the same. DELETE_KEY without a PIN still invokes the handler directly with null arguments, so `onSuccess(null, null)` must keep tolerating a missing PIN. A null phone number still throws inside the try and comes back as INTERNAL_ERROR. When `archiveRequest` returns null, listeners are still skipped but POSTPONE is still sent. The PDF path still passes one deadline to both the launcher and the scheduler.

Beyond this class, the reply path's `manager.connect()` now needs the repository and the preference passed in, so I pass `manager.userRepo` and `manager.userPreference`. Import certificate now goes through `provider.handleImportCert`. The show-message dialog moves from `dialogs` to `uiUtil`. I should also scan the rest of the project for leftover callers of the old names.

Tests should lock in the behaviour per message type:
- A msisdn mismatch returns BAD_INPUT.
- A missing key returns NO_ENTITY.
- A delayed online sign archives the request, notifies listeners only when the archive is non-null, and answers POSTPONE.
- A matching cached entry is consumed once and then cleared.
- DELETE_REQUEST removes the archived record before replying.
- A disconnected manager reconnects before the reply is sent.